The two LiveData channels and the dispatcher pair from HIAModule are recreated at every injection point, so a producer and an observer each get their own object and intents or log data posted by one are never seen by the other. Every consumer should share the same instances.

HIAModule is installed in SingletonComponent, but its @Provides methods are unscoped. Each injection of the @ManagedToNativeIntentLiveData or @ManagedToNativeLogDataIntentLiveData MutableLiveData<Intent> therefore builds a fresh object. Whoever posts an Intent and whoever observes it end up holding different LiveData, and the message is lost. The same goes for the Pair<CoroutineDispatcher, CoroutineDispatcher> from getHiaContextAids: the comment promises two independent serial queues built with limitedParallelism(1), but every consumer gets its own pair, so work is only serialized per injection point rather than across the app.

I will add @Singleton to all three provider methods, which matches the component the module is already installed in. I considered holding static fields in the object instead, but that would bypass Dagger. The module doc comment says the providers are unscoped and must now say they are singleton-scoped. A test should inject each binding twice and assert both injections are the same instance, and that a value posted through one injected LiveData reaches an observer of the other.